The shared static holder that every screen reaches into is called "Globals". The name says nothing about what it holds: car model list, sound switch, audio engine, screen size, graphics context, canvas and menu renderer. That makes the code harder to read and search. Please give it a name that says it holds the game's settings and shared screen state, and update every use and every comment that names it, in the state manager and all the screens. Nothing should behave differently; this is purely about readability.

StateManager reads almost everything it needs from static fields on Globals. When a state is set, it clears GameState.flags to 0 and sets stateName to "no state". It then walks Globals.carModels, matching with equals, and on a match records "grh.M_" plus the index. Showing and hiding starts or stops Globals.audio, but only when Globals.soundEnabled is true and the audio object is not null. The pause screen fills Globals.screenGraphics across Globals.screenWidth by Globals.screenHeight. It draws a resume label chosen by Globals.menuRenderer.getLanguage(), with indices 0 to 4 getting their own text and anything else falling back to "RESUME". It then paints through Globals.gameCanvas.

The trouble is only the name. "Globals" describes how the fields are stored, not what they mean. In a class like this one, nearly every line starts with it, so the name carries no information. I am renaming the holder to GameSettings. That fits what it mostly carries: sound on or off, screen dimensions, the selected car, the car model table and the language-aware menu renderer.

I could go further and split the holder into separate pieces, such as audio, display and menu state. I could also pass those pieces into StateManager through its constructor instead of reading statics. The code suggests both, because StateManager touches several unrelated groups of fields. Either would reshape a lot of code and risk changing behaviour in screens I am not otherwise touching. A straight rename is mechanical and keeps every field name, type and access pattern the same. A deeper split can come later on top of a clearer name.

The rename has to be complete. In this file that includes the Javadoc on the state-setting method, which refers to "its index in Globals.carModels"; a stale name in a comment would mislead the next reader. The same goes for comments elsewhere, such as the MenuScreen note about a car being playable only when its index is below the best-time field. MenuScreen, SplashScreen, OptionsScreen and probably other screens all read the same fields, so each needs updating. The holder class and its file need the new name too. I also have to check for any remaining reference, in code or in strings. A leftover in code fails to compile, which is easy to catch. A leftover in a comment does not, so I will search the text for the old name rather than rely on the compiler.

I am keeping all logic exactly as it is, including the conditions and the drawing calls. The null check on the audio object still sits beside the sound flag, in the same order, so a missing audio engine is still skipped quietly. The language switch keeps its five cases and its default. The pause screen still centres the icon horizontally one pixel above the bottom edge. Nothing in the control flow should move.

For testing, the point is that behaviour is unchanged. A test should set a state that matches an entry in the car model array and check that currentState and stateName come out as "grh.M_" plus that index. It should also check that a state not in the array leaves "no state" with flags 0. Audio start and stop should happen only when sound is enabled and audio is present. The pause label should follow the language index for 0 to 4 and fall back to "RESUME" otherwise. Beyond that, a clean build of the whole project and a search showing no leftover references are the main guarantees.